The saved-card operations (save, fetch details, delete, list) and the wallet handlers hand their results back to the main thread through `RxAndroidSchedulers.mainThread()`. That is an unclear, project-specific indirection that is not RxAndroid's standard main-thread scheduler. We want every one of these call sites to deliver results through RxAndroid's `AndroidSchedulers.mainThread()`, so main-thread delivery is consistent across modules and doesn't hang on that wrapper.

In CardOperations, each CardService call (saveCard, getSavedCardDetails, deleteSavedCard, getSavedCards) subscribes on `RxSchedulers.io()` and observes on `RxAndroidSchedulers.mainThread()`. The same pairing shows up in the Paytm unlink and Mobikwik auto-debit handlers. I want main-thread delivery to go straight through RxAndroid's `AndroidSchedulers.mainThread()`, so I'm importing `io.reactivex.android.schedulers.AndroidSchedulers` and swapping each `observeOn` target. `subscribeOn(RxSchedulers.io())` stays as it is. Scheduler choice is orthogonal, and changing the io side would be a separate decision. The `doOnSubscribe` blocks that emit Loading and the start event still run on the subscribing thread. The comment in saveCard relies on that ordering, so Loading still arrives before Complete or Error.

An alternative is to repoint `RxAndroidSchedulers` itself. But that leaves the indirection around, and the aim is to drop reliance on it. I'll check whether anything else still references `RxAndroidSchedulers` once these call sites move, and whether the files not listed here need the same swap. The `io.reactivex` package also needs to match the RxJava version the project uses, which is probably RxJava 2 given that package. A test should pin down that listener callbacks for each operation arrive on the main looper, and that Loading precedes the terminal event. With Robolectric or a scheduler hook on `RxAndroidPlugins`, the main scheduler can be made deterministic.